The value set handed out by ParamReader checks for a missing backing map inside every accessor, separately each time. A missing map should be handled once, where the value set is built. Lookups should stay plain reads that return their usual defaults for absent or mistyped keys.

Today intValue, floatValue and objectValue each start with "map == null ? null : map.get(key)". A null map therefore behaves like an empty one: the accessors return 0, 0f or null. That guard is repeated in each accessor and spread across the anonymous ValueSet. I want the accessors to call map.get(key) directly and to rely on the map never being null. The guarantee should come from where the ValueSet is created, probably by substituting an empty map or rejecting null there. I still need to check the factory signature and its callers. I could keep the per-method guards, but they hide the invariant and are easy to forget when someone adds a new accessor.

The risk is a caller that still passes null. It would now get a NullPointerException on first access instead of silent defaults, so that has to be settled at construction. I also need to look at the accessor between floatValue and objectValue so it handles the map the same way. Tests should pin down that missing keys still yield 0, 0f and null. Values of the wrong type should still fall back the same way. What happens when a null map is supplied should also be checked.